Two races show up in XMPP chat. After signing up, the follow-up login sometimes fails because it reuses a connection whose earlier stream is still being torn down. Separately, a sent message's "sent" state (2) can arrive after the peer's delivery receipt (3), which leaves the message's state wrong in the UI. Signup should log in reliably, and state updates should always arrive in order.

After a failed login, the signup path creates the account on the existing sConnection, broadcasts xmpp_signup_success, and then calls disconnect, connect and login on that same object. Smack keeps the failed SASL attempt for that stream, so a new stream is needed. But the old connection's reader may still be shutting down when connect() runs again on the same instance, and that can break the fresh login. I'll assign sConnection = createConnection() between disconnect and connect, so the login runs on a clean object while the old one winds down by itself. Listeners or managers bound to the old connection, such as receipt, chat or vCard handlers, probably have to be re-attached. I need to check whether createConnection already does that.

In sendMessage, sendStanza goes first and the state-2 broadcast comes after it. On a fast link, the peer's receipt can arrive and be broadcast as 3 before our 2, which then overwrites it. Moving the broadcast before sendStanza makes 2 always come first. The trade-off: if sendStanza throws NotConnectedException, state 2 has already been reported, so the caller's handling of that exception needs a look. A test should send to a second client that auto-acks and check that the states arrive as 2 then 3. Another test should check that signup followed by login succeeds.